The view binding classes, such as DialogReportBinding and the others for the voice and common modules, do not build. They reference layout and id constants through imports like com.chat.voice.R$id and R$layout, which the compiler will not resolve. Every binding should point at the correct module's layout and id resources and compile cleanly, with inflate and bind behaving as they do now.

Right now DialogReportBinding imports com.chat.voice.R$id and com.chat.voice.R$layout. It inflates R$layout.dialog_report, and bind looks up ll_report_container, ll_report_content and tv_report_cancel through R$id. Other bindings do the same, and some use com.chat.common. In Java source, resource constants are reached through the nested classes R.layout and R.id. A top-level name with a dollar sign most likely does not resolve, so compilation fails at these imports and at every use of them. I want to write each reference as a fully qualified com.chat.voice.R.layout or R.id access and drop the broken imports.

I could import a single R instead. But some bindings draw on com.chat.common.R and others on com.chat.voice.R. Full qualification makes it explicit which module owns each resource and rules out picking up the wrong R, so I prefer it even though it is verbose. Nothing else should move: the missingId block still records the id of the first missing view for the error, and attachToParent still needs a non-null parent. I still need to sweep the remaining binding files for leftover R$ references. A test should confirm the module compiles. It should also check that bind throws naming the first absent child, and that inflate attaches only when asked.